The DI wiring for the networking stack in NetworkModule is written against opaque single-letter types and members: a module class, a definition class, a factory class, a root qualifier, a bare integer for the definition kind, and a module member named `a` that is used both as a method and as a boolean. It is nearly impossible to read, review or keep in step with the Koin container the app actually runs on. I want this module to read as plain Koin registrations of the logging interceptor, OkHttp client, Retrofit and ApiService, all still singletons in the root scope, behaving exactly as they do today.

Today `NetworkModule` is a `Function1<n6.a_2, Unit>`. For each of four types it builds a `j6.a_2` definition from `q6.b_2.c`, a class, a null qualifier, a factory object and the literal `1`. It wraps that in `l6.c_2`, calls `module.a(factory)`, and adds the factory to `module.c` when `module.a` is true. The Retrofit type appears only as `b0_2` from `e7`, and the comments talk about `i4.h_2` and `b0_2`, so a reader cannot tell what is being wired. I read this as Koin's own registration path. `n6.a_2` is `Module`, `j6.a_2` is `BeanDefinition`, `l6.c_2` is `SingleInstanceFactory`, and `q6.b_2.c` is the root scope qualifier. The integer `1` is the Singleton kind. `module.a(...)` indexes the primary type, the boolean `module.a` is the created-at-start flag, and `module.c` is the eager-instances set. That mapping is the core of the work, and it has to be exact, because a wrong guess registers something other than a singleton.

I considered swapping this hand-built block for the `module { single { ... } }` DSL. I'm keeping the explicit four-step shape instead, for two reasons. The sibling modules (`PreferencesModule`, `ApiModule`, `AppModule`) are being moved the same way, so they stay uniform. The factories are standalone objects like `RetrofitFactory` with a `(Scope, ParametersHolder) -> Any` shape, and they slot straight into `BeanDefinition`. Keeping the structure also keeps the behaviour the same: still a null qualifier, still the root scope, still a singleton factory, and still eager only when the module asks for it.

The cost is that `indexPrimaryType` and `_createdAtStart` are internal to Koin. The file therefore needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `KoinInternalApi` at file level, matching what the other converted modules carry. That ties us to Koin internals, and a Koin upgrade could break the build, so it is worth noting for whoever bumps the version.

The `b0_2` import becomes `retrofit2.Retrofit`. It has to be the same class that `RetrofitFactory` now returns and that `ApiServiceFactory` resolves, or the lookup by type fails at runtime rather than at compile time. The comment saying Retrofit needs `OkHttpClient` and `Gson` depends on `PreferencesModule` registering `Gson` in place of `i4.h_2`, and that module is being changed alongside. `LoggingInterceptorFactory`, `HttpClientFactory` and `ApiServiceFactory` probably also need their signatures moved to `Scope`/`ParametersHolder`. That still needs a look, since a mismatch there would not compile against `BeanDefinition`.

One edge case is the overloaded name `a`. I must not confuse the eager flag with the index call. The condition stays "add to eager instances only when `_createdAtStart` is set", and indexing happens unconditionally. Another is ordering. Registration order within the module doesn't change resolution, but the comments about cross-module dependencies (ApiModule's storage needing ApiService) stay meaningful only if all three modules load together.

A test should start a Koin application with the preferences, network and API modules and check four things. `Retrofit` and `ApiService` resolve from the root scope. Resolving `OkHttpClient` twice returns the same instance. No definition is added to eager instances unless the module was created with created-at-start enabled. Resolving `ApiService` with a qualifier fails, since all four are registered unqualified.